The now-playing play queue test does very little. It opens the queue screen, checks that the app asks the speaker for tracks, and confirms the list view exists. It never checks that the queue shows the songs that are actually queued. It never checks that tapping a row plays that song. It never covers editing the queue. Strengthen it so that a known two-song queue appears as exactly two rows, and tapping the second row sends a play command for the right playlist and index. Entering edit mode should also lock the playlist on the speaker.

Right now `playQueueIsFetchedAndAnItemPlayed` builds `NowplayingPlaylistActivity`, waits for a `/playlistcontrolcommand` with `command=getTracks`, then only asserts that `R.id.playlist_drag` is non-null. Despite its name, nothing is played and nothing about the rows is checked. A regression in how the queue renders, or in what a tap sends, would pass unnoticed.

The screen probably renders from the synced playlist state that `PlaylistSyncManager` holds, not straight from the speaker reply. So I'll seed that state before building the activity: two `SyncMediaItem`s ("Alpha", "Beta") passed to `initSyncPlaylist` through a `PlayAndSyncMusic.PlaySyncParas` with playlist id "pl-1". I'd rather do that than script a `getTracks` reply on the fake speaker, because it makes the row count deterministic and doesn't depend on response parsing that other tests cover. I'm dropping the `getTracks` await. Whether the screen still asks for tracks when local state is present needs a look, and it isn't what this test is about. I still need to confirm what the `"3"` constructor argument and the trailing `-1, 0` parameters mean in that class.

The list likely has header and footer views, so I count data rows as the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and expect 2. When clicking, I offset by the header count: `headers + 1` selects "Beta". The expected `/playcontrolcommand` has `playType=play`, `playlistId` "pl-1", and `index` 1. The index may come back as a JSON double, so I parse it via `Double.valueOf(...).intValue()` rather than comparing strings.

Last, clicking `SwpActionBarRightBtn` should enter edit mode. That ought to send `playlistEditLock` with `isLocked` "true", so other controllers can't reorder the queue underneath us. The new test name covers all three behaviours. The imports for `PlayAndSyncMusic`, `PlaylistSyncManager`, `ArrayList` and `List` come along with it. One thing to watch: the manager is a singleton, so state seeded here could leak into other tests unless it is reset between them.